The login screen builds the same error dialog twice, once for a failed online login and once for a failed offline credential check. Each copy creates a ViewDialog, shows an ERROR dialog, finds the positive button and wires it to close and clear the dialog. The only difference is the message. This duplication makes the login flow harder to read and means any fix to the error dialog has to be made twice. The wanted outcome is a single error-dialog path with exactly the same behaviour for the user.

In the login handler of LoginActivity, the catch block of the online branch and the stored-credential mismatch in the offline branch each repeat the same steps. They create a new ViewDialog into the `dialog` field, call showInfoWarningErrorDialog with DialogType.ERROR and the R.string.error title, look up dialog_positive_btn as a MyButton, and attach a listener that closes the dialog and sets the field to null. The message text differs. The exception case picks SYS_ERR_103 for a SocketException and SYS_ERR_104 for anything else. The bad-password case uses SYS_ERR_100. Nothing else differs, so the repetition is plain copy-paste.

I'll pull that into a private helper in the activity that takes the already-resolved message string. Each call site keeps its own getString(SysError.getDescription(...)) call. I could have the helper take an error code instead, but the callers resolve the message differently: one chooses between two codes based on the exception type. A string parameter keeps the helper general and leaves that choice where it is now. The helper must keep assigning the `dialog` field, not a local. The click listener sets `dialog` to null, and other parts of the activity may check that field, which still needs a look. The offline branch must still `return` right after showing the error so the session setup and activity start don't run. e.printStackTrace stays before the call in the catch block.

This is a pure refactor, so a test should confirm behaviour is unchanged. A SocketException during login should show the SYS_ERR_103 text, any other exception the SYS_ERR_104 text, and a wrong stored password the SYS_ERR_100 text with no navigation. In every case the OK button should dismiss the dialog and leave the `dialog` field null.